The client request code casts each wrapped id's `item` to `TimeUuid` right before passing it to `TimeUuid.serializer.write`, even where the value's type already fits. These redundant casts add clutter and compiler/IDE warnings, and they hide whether the declared types line up. I want them gone across the client code, with the serialized output unchanged.

In `ClientImpl`, each optional id is written the same way: write a true flag, begin a block, call `TimeUuid.serializer.write(request, (TimeUuid) x.item)`, then end the block. This happens for `xrefId`, `principal` and several `package1` arguments. The cast only makes sense if `item` is declared as something wider than `TimeUuid`. Since I am removing it, the declared type of `item` on these wrappers has to be `TimeUuid`, or something the serializer's `write` accepts without narrowing. I still need to check that declaration before relying on it. If the type is wider, dropping the cast would fail to compile rather than quietly change behaviour. That is acceptable, but I have to confirm it builds.

The same pattern shows up in `TrackQuery`, `ServerProxyImpl` and `TrackRecord`. There are also pointless primitive casts in `TimeUuid` and `Session` read casts in `TrackRecord`. I want to clean them all up together so the style stays consistent. The comment in `TrackQuery` claiming the cast throws becomes stale once its cast is gone, so that file needs a look. No runtime behaviour should change, and the bytes written are identical. A round-trip serialization test for a request carrying a present id and an absent one would lock this in.